The response model for muscle exercises imports Gson's SerializedName under the unclear alias op9, and so do its sibling response classes. The alias hides what the annotation is and makes the models hard to read. The real annotation name should be used, with no change in how JSON maps.

MuscleExerciseResponse imports SerializedName under the alias op9 and tags each of its five properties with it: id, name, filter_ids, categories and exercise_ids. The alias does not change behaviour. It only hides the fact that these are Gson key mappings, and anyone reading the class has to look up the import. The same alias shows up in CategoryResponse, SubcategoryResponse, MuscleGroupsResponse, the FAQ models and others, and BookResponse uses a different alias, JsonName. Fixing only this file would leave the package inconsistent, so I am doing all of them together.

I am dropping the alias and using SerializedName directly. I could add a project-wide typealias instead, but that would just be another indirection. Each key string and each use-site target must stay exactly as it is: this file uses bare annotations, while SearchExerciseResponse and SubJointPlaneResponse use @field:. The keys and property names stay untouched. A parse test should check that a sample payload still fills filters from filter_ids and exerciseIds from exercise_ids.